Generating the initial population hangs indefinitely when the tree-generation script writes a lot to standard output. The factory stops making progress and the whole run stalls without any error. Tree generation should finish normally no matter how much the script prints to stdout or stderr, and both outputs should still be collected so they can be reported if something goes wrong.

Right now SpanningTreeFactory reads the two pipes in a single loop: `inputErr.readLine() != null || inputStd.readLine() != null`. Because of the short-circuit, stdout is only read when stderr returns null, and the stderr read blocks until a line or end-of-stream arrives. A script that writes a lot to stdout and nothing to stderr eventually fills the stdout pipe buffer and blocks on write. Meanwhile the Java side sits in the stderr read, which only ends when the process exits, and the process cannot exit. Both sides wait forever. The old TODO about a blocking wrapper class asks for it only for better readability.

Interleaving reads on one thread cannot fix this, because any blocking read can starve the other pipe. So I will drain stdout on its own watcher thread, a small ProcessWatcher that I start right after `pb.start()` and that collects the text. The current thread keeps reading stderr until end-of-stream. Then it joins the watcher and appends `getOutput()` to procStd. `p.waitFor()` still runs only after both streams have been read to the end. Merging the streams with redirectErrorStream would also avoid the hang, but it would lose the separate Stderr and Stdout sections in the report.

The test should swap in a wrapper script that writes 200000 characters to stdout and then runs the real generator. It should check that generation finishes within a timeout and that tree0 is a valid spanning tree. It must restore the real script in a finally block.